The topic feed model still fetches its data through the old `app.dialog.HttpClient`, while the other models and utilities are moving to `app.dialog2.ApiClient`. Move the "Community/getMyFeedList" request and its parsing to `ApiClient` so every caller uses one networking client, without changing how the feed behaves.

TopicFeedModel builds a params map with last_id and calls HttpClient.getResponse for "Community/getMyFeedList". It parses the result with HttpClient.parseResponse into a TeltaNixResponse variable, then casts it back to TopicListResponse for onNext. A null result or a non-success result both go to the subscriber as an IOException. The only problem is which client the class depends on. PopupModel, FellowModel, ReadHistoryModel2, ClassifyModel and the utilities are switching to ApiClient with the same method names, so I do the same here. That means swapping the import and the two static calls.

I am not wrapping both clients behind a shared interface. The other call sites call the static methods directly, so matching them keeps this one consistent. I leave the supertype variable, the cast and the error handling as they are, because the job is a straight migration. I still need to confirm that ApiClient.getResponse and parseResponse have the same signatures as before, including the generic return type. I also need to confirm they throw the same exceptions, so the existing try block still covers them. A test should check three cases for the same input: a success response reaches onNext, and both a null response and a non-success response produce onError with an IOException.